The installer code gates its session-based install paths on API levels written as bare numbers: 21 in `isSdkAtLeast` checks and `@RequiresApi` annotations, and 23 in the `PendingIntent` flag selection. A reader has to remember what 21 or 23 means, and a mistyped number looks just as valid as a correct one. These checks should use the platform's named version codes across the installer and session classes so the intent is readable and consistent. Behaviour must not change at all: the same code runs on the same devices as before.

Today the install manager checks `buildInfo.isSdkAtLeast(21)` in several places. It does so in `init` before adding itself as a session observer, under the lock before `abandonAllSessions`, in `isSaiAvailable`, in `retryInstallation`, and in the cleanup path at the end. Its session-handling methods, `onSessionStateChanged`, `prepareSession`, `attachSession`, `openPackageSession`, `installApkFiles`, `mergeAndInstall` and `commitSession`, carry `@RequiresApi(21)`. Inside `commitSession`, the flag choice uses `isSdkAtLeast(23)` to decide between `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` and 0. Nothing is broken. The problem is only that the numbers carry no meaning on their own.

I plan to replace each literal with the matching constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with exactly those values. That means `@RequiresApi`, which needs a constant expression, still accepts them, and lint's API checks read them the same way. Each comparison keeps its existing operator and threshold, so the gating is identical. The file does not import `android.os.Build` yet, so that import has to be added.

There is one alternative the code itself suggests: routing the `SDK_INT` comparison in the progress data source's `release` through `buildInfo` like the others. I am not doing that here. It would change how that check gets its value, and this pass is meant to be purely cosmetic, so I only swap the literal there too. A project-local constant like `SESSION_API = 21` would also be worse. The platform names are what lint and readers already recognise.

The change has to be applied across the related classes so the codebase stays uniform. That covers `SaiInstallProgressDataSource`, `SessionEventHub`, `SessionCallbackBase`, `SessionProgressMonitor`, `InstallResultReceiver` and `SessionCallbackRegistrar`, each gaining the `Build` import where it lacks one. I should grep for other remaining `isSdkAtLeast(` calls, `@RequiresApi(` and `SDK_INT >=` with numeric arguments in the installer packages. This probably won't catch everything if someone wrote `>= 0x15`, but that is unlikely.

On edge cases, the `else 0` branch for API levels below M stays as it is. That means pre-M commits still pass no flags, and I am not touching that behaviour here, because this is a rename-only change. It still deserves a separate look later. Comments such as "below API 21" and "only on API 21 and above" remain accurate, since the numeric meaning is unchanged. I should also make sure no file ends up with an unused or duplicate `Build` import; some already use `Build.VERSION.SDK_INT` and so already import it.

For tests, the existing behaviour should be pinned rather than anything new. With a fake `buildInfo` reporting 20, `isSaiAvailable` returns false and `abandonAllSessions` is never called. With 21 and a session available, `isSaiAvailable` is true and the observer is registered. For `commitSession`, a fake at 22 should yield flags 0, and at 23 the mutable update-current flags. Running lint afterwards confirms the `@RequiresApi` gates are still recognised and no new NewApi warnings appear.